The code reaches the application context through two different holder classes: some files use the one in the `appcontext` package and others the one in `app.context2`. Both are called the same way, so it is unclear which is authoritative, whether both are always initialised, and which a new caller should pick. I want every content-resolver caller, starting with SongCacheExtDao and the playlist migrations, album cover, play-count, voice-mix and WeChat video share code, to get its context from one shared entry point. There should be one place that owns the context, and the query, insert, update and delete behaviour must not change.

Today SongCacheExtDao imports `appcontext.AppContextHolder`. Every one of its database operations starts with `AppContextHolder.getContext().getContentResolver()`. That covers the conditional update, the insert-then-recheck path in the save flow, the lookups by song key and listen mode, the trimming query that relies on SQLite's `LIMIT -1`, the lookups by file id, the time-window queries for unconsumed rows, and the guarded update that repeats id, key, file and source and requires `is_cache_consumed` 0. Neighbouring classes such as AlbumMultiCoverDao, PlayCountDao, VoiceMixRepository and the playlist migrations instead import a holder with the same simple name from `app.context2`. So two static holders are in use, and whichever one a file happens to import decides where its context comes from.

The problem is ownership, not the SQL. With two holders, each must be set during startup. A caller could read a null or different context just because it picked the wrong import, and a reader cannot tell which holder is canonical. I want every such call site to go through one accessor, `app.context2.AppState`, using `AppState.getContext()`. The rest of each chain, `getContentResolver()` followed by the same query, insert, update or delete with the same URI, projection, selection and arguments, stays exactly as it is.

I considered two other routes. One is to pass a Context into SongCacheExtDao and the other DAOs. That is cleaner for testing, but these are static-style call sites spread across many classes and migrations, and threading a parameter through all their callers is a much larger change. The other is to keep both holders and make one delegate to the other. That removes the divergence but leaves two names for the same thing. A mechanical switch to one accessor keeps call shapes identical and makes the remaining references easy to grep.

The main thing I must confirm is that `AppState.getContext()` returns the same application context, and is set at least as early, as the holder it replaces. The migrations run during database upgrade, which can be very early in process start. If AppState were initialised later than `app.context2.AppContextHolder`, those queries would fail. Every call site I touch sits inside a try block. In SongCacheExtDao a failure would be swallowed into an empty result or a failed save instead of a crash, which would make a regression quiet rather than loud. I also want to check whether PlayCountDao's comment still holds: it says a swallowed query exception leaves the cursor null and `readPlayCount` returns -1.

Other files need the same treatment, including ShareWXVideoHelper and TaskSysInfoContract, which also use the `appcontext` holder, plus anything else importing either old class. When I swap imports I should keep their grouping tidy, and afterwards search for any leftover `AppContextHolder` references. Once nothing refers to the old holders, they can probably be removed or deprecated, but that needs its own check of remaining users.

For tests, the build compiling with no old imports is the first gate. Beyond that, a test should initialise only AppState and then run a SongCacheExtDao save, lookup and guarded consume update against songCacheExtKeyUri. It should assert that rows are written and read back and that the `is_cache_consumed` guard still blocks updates to already-consumed rows. A migration test should confirm that the column-existence checks, such as for `is_custom_pic` and `global_id`, still see the table when only AppState has been set up.